The booking view holders for activities and accommodation still expect availability dates as the in-house `time.LocalDate2`. The availability model is moving to ThreeTen's `OffsetDateTime`, so the today and tomorrow slots must accept that type and keep compiling and rendering the same way.

In `ActivityViewHolder`, the today and tomorrow slots each read `getDate()` from their availability entry into a `LocalDate2` local. A null date gives null slot text; otherwise the date is formatted into the label. The accessor is probably changing its return type to `OffsetDateTime` elsewhere, so these locals have to follow. `AccommodationViewHolder` has the same pattern and needs the same edit. I am changing only the declared type and the import. I am not wrapping or converting the value back to the old type, because a conversion shim would keep the legacy class alive for no gain.

The null branches stay as they are, so a missing date still yields null text. What I still need to check is the formatting in the non-null path. If it calls methods specific to `LocalDate2`, it must move to the `OffsetDateTime` equivalents. Because `OffsetDateTime` carries an offset and a time of day, I should confirm the day label comes out the same. A test should bind a today and a tomorrow slot with a known `OffsetDateTime` and check the rendered text. It should also bind a null date and check that the text is null.